On a phone, turning tablet mode on in Settings and then off again breaks the main screen. The app rotates to landscape and back to portrait as expected. Afterwards, though, the menu button is no longer visible, so the user cannot open the side menu. The menu button should be visible in portrait after that round trip, should open the menu, and should stay visible after a menu entry is chosen.

The portrait and landscape branches in LocalConfigFragment, EZVIZLoginControl and EZVIZListControl switch only their own views. They pick between the in-content layout and the top bar, but they leave the root activity's content frame alone. Its visibility is probably set elsewhere for the landscape/tablet layout. After a landscape-then-portrait round trip it likely stays in a state that no longer fits the portrait layout, and the menu button (main_wrap_frame) ends up hidden. I want each of these branches to set getRootActivity().getContentFrame() explicitly: GONE in portrait, VISIBLE in landscape. That way the frame always matches the layout the fragment just chose. I could instead reset the frame in RootActivity on every configuration change. But the fragments are the ones deciding which layout is active, so keeping the decision next to that choice is less likely to drift. Any other fragment with a similar portrait/landscape split probably needs the same treatment, and that still needs a look.

The test in RootActivityTest should replay the user's path. It builds RootActivity with switch_to_fragment set to MENU_SETTING through an ActivityController. It then loops over "+land" and "+port". Each time it clicks tablet_mode_switch_imageview, confirms dialog_positive_btn, sets the qualifiers and calls configurationChange. After the loop it asserts that main_wrap_frame is shown and that clicking it opens getLoadingView(). Finally it selects menu 0 and checks that the button is still shown.